In portrait orientation, the scanning region of interest passed to the recognizer comes out the wrong height. It takes its height from the region's left offset instead of its width. The rotated region should keep the original size with width and height swapped, so scanning covers the area the user framed.

When orientation is ORIENTATION_PORTRAIT, the code saves roiLeft in tmp, shifts the origin, sets roiWidth to roiHeight, and then sets roiHeight to 1 - tmp. Rotating a rectangle by a quarter turn should only swap its width and height. Deriving the new height from the old left offset is wrong unless the region happens to sit flush against the right edge. That is the cause of the mis-sized portrait region.

I will take the swapped sizes straight from scanRegionOfInterest.height() and scanRegionOfInterest.width(). This is safer than juggling the local variables, because the order of reassignment no longer matters, and it matches how the other branches already read from scanRegionOfInterest. It also removes the need for tmp. The roiTop line still reads roiWidth before roiWidth is reassigned, so it keeps the old width. I am leaving it as is, though its formula probably deserves its own look. A test should use a non-square region with a nonzero left offset in portrait and check that the resulting width equals the original height and the height equals the original width.